The Dialog helpers that put a read-only TextAreaField in a dialog (the scroll dialog and its confirm-style counterpart) call setLayout with a bare integer, 3. A reader cannot tell which layout that means without digging into the field classes, and the literal silently breaks if the numbering ever changes. The layout choice should be stated by name so the intent, label placed above the text area, is obvious. The confirm and input helpers also keep single-use locals just to return them. That clutter should go too.

Right now two methods in Dialog build a TextAreaField from subtitle, message, rows and cols, make it non-editable, and call field.setLayout(3). The meaning of 3 is known only to whoever knows the Field layout codes. Field defines named layout constants, and LAYOUT_LABEL_ON_TOP is the one that matches the label-over-text-area look these dialogs want. So I will switch both calls to Field.LAYOUT_LABEL_ON_TOP and add the import. I am assuming that constant's value is 3. I should check that in Field before relying on it, because if it differs this stops being a pure rename and changes how the dialogs look.

The same cleanup pattern applies elsewhere. FormSectionPanel calls setLayout(2) in its sample form. That probably becomes LAYOUT_PUSH_TO_CENTER, and any other literal setLayout call in the toolkit should be checked too. It makes sense to do them together so the codebase does not mix styles. I'm not adding an overload or an enum. The int-based setLayout is public API, and named constants keep all callers compiling.

In showConfirmDialog and showInputDialog, the local variables selected and input do nothing but get returned. I'll return the JOptionPane result directly. Behaviour is identical: the same arguments, and null still comes back from a cancelled input dialog. No test is really needed for the inlining. If anything is worth pinning down, it is that the scroll dialog's field still reports label-on-top layout after construction. Otherwise compiling and a quick visual check suffice.